The legacy player engine and its media-source types now live under a separate legacy player package, and the classes have new names. This podcast UI file still imports them from their old core locations, so it will not compile. Point it at the relocated legacy audio source, pool and title/subtitle helpers, and leave its behaviour unchanged.

This file imports AudioMediaSource, the getTitle and getSubtitle extensions, and PlayerManagerPool from the core mediasource and player packages. The pool has moved into the legacy engine package and is renamed PlayerManagerPoolLegacy. The audio source type is now AudioAmaliaMediaSource under the legacy mediasource types package. The extension functions sit in a separate ext package and act on AmaliaMediaSource. Once the old paths are gone these imports stop resolving. The state, exception and toHHmSS imports still come from core and do not change.

I could rename every use in the file body, but importing the new types under their old names with aliases keeps the code below the imports as it is. Sibling podcast files use the same aliasing. Since only imports change, there is no new behaviour to test. A successful compile of the module is the real check, and existing tests of title, subtitle and progress display should still pass.